The date helper class has a public formatting method called `format2`. It takes a `Date` and a pattern string and returns the formatted text, or an empty string for a null date. The name says nothing about what the method does, and the "2" suggests some other `format` it should be told apart from. Anyone reading a call site or browsing the class has to open the method to understand it. Please give it a name that plainly says it formats a date. Its behaviour and every call site within the class should stay the same.

`format2(Date d2, String s2)` is a public static method on the abstract `DateTimes` class. It returns "" for a null date, so a failed parse shows up as a blank result instead of throwing. It is the pre-O fallback in several places: today's date as "yyyy-MM-dd", the date part of an ISO-style string, the "EEE, MMM dd" day label, and the helpers that format a parsed string with a caller-supplied date or time pattern. In each of these, the `Build.VERSION.SDK_INT >= O` branch uses `DateTimeFormatter` and the else branch calls `format2`. The only problem is the name. "format2" hides the fact that this is the legacy `Date` formatting path, and the suffix reads like a leftover.

I'm renaming it to `formatDate` and keeping the signature and body unchanged, so the null-to-empty behaviour stays. That means updating every call inside the class to the new name. I considered keeping `format2` as a deprecated forwarding method, but the request is for a clearer name, not a migration period. The parameter names `d2` and `s2` are unclear too, but I'll leave them alone to keep this change to the rename. The class also appears to have a `parse(String, String)` helper. `formatDate` doesn't clash with it, and I should check that the class has no existing `formatDate` overload with the same parameter types.

Because the method is public, code outside this class may call `format2`. That code would stop compiling, so I need to search the project for other callers and update them in the same change. The compiler will catch any I miss. Any Java reflection or Kotlin usage that refers to the old name also needs a look. For tests, the behaviour to pin down is that `formatDate(null, pattern)` returns "", and that a known `Date` with "yyyy-MM-dd" gives the expected string. The pre-O branches of the date and time helpers should also give the same output as before. Those branches only run below API O, so testing them probably needs an SDK-level override or a Robolectric config.